The set that records which missing CUBA modules have already been logged resets every time indexing starts or stops. The same "module not found" message then shows up again and again in the log. Each missing module should be logged once, until the project's modules actually change.

When a module lookup fails, the current code keeps a HashSet of "suffix + moduleType" keys in a CachedValue on this manager, so each missing module is logged only once for each type asked for. That cached value depends on the ModuleManager and also on DumbService's modification tracker. The DumbService tracker moves forward every time the project enters or leaves dumb mode, and that happens often during indexing. Each change throws the set away, so the same warning comes back. Dumb mode has no bearing on whether a module exists, so that dependency is wrong here.

The fix is to make the cached set depend on moduleManager alone. The set then clears only when the module configuration changes, which is when a module might appear or disappear. After that the DumbService import is no longer used and goes away. A test should check that the same missing module is logged only once, even after dumb mode is entered and exited. It should also check that the key is logged again once the modules change.